MainActivity and the fragment classes use unclear one- and two-letter names for support-library types and calls, such as `au`, `m`, `n`, `c().a()`, and `b()`. This makes the code hard to read and probably keeps it from building against the normal support library. The code should use the standard fragment-transaction and dialog-builder API. Behaviour must stay the same, so the app can be built, tested and maintained.

Right now MainActivity holds its dialog as an `m` and builds it with an `n` through `b(dialogView).a(false).b()`. It swaps tab fragments with an `au` obtained from `this.c().a()`, followed by `a(R.id.fragmentContainer, fragment)`, `a()`, and `b()`. Nobody can tell what those calls do without digging, and they don't line up with the support library's documented classes. I'm mapping each one onto its meaning.

For the tab switch, that means `getSupportFragmentManager().beginTransaction()` with `replace` into the container, `disallowAddToBackStack`, and `commit`. Tab changes should not pile up on the back stack, unlike `showFragment` in BaseFragment, which calls `addToBackStack("fragment")`. For the dialog, that means `AlertDialog.Builder`, then `setView`, `setCancelable(false)`, and `create`.

The non-cancelable flag is the edge case I most need to keep: the start dialog must survive a back press. I'm not adding wrappers or helpers; a straight rename keeps the logic identical.

BaseFragment needs the same treatment in the same pass. It should extend `Fragment`, override `onCreateView` and `onViewCreated`, and use `getActivity().getSupportFragmentManager()` with `getBackStackEntryCount` and `popBackStack`. MainSkinPresenterImp also talks to the activity and fragment manager, so it should be written against the same named API.

A Robolectric test should pin down three things. The splash screen starts MainActivity and finishes. The start dialog stays showing after back is pressed. A tab switch puts the expected fragment in the container without adding a back-stack entry.